The settings screen code is hard to follow because many local variables have misleading or meaningless names. A boolean that decides whether a row is shown is called `console`. The language label is `localStr`. The encoded default password from the password-changed event is held in `systemId`, and a comment has to apologise for that. A found list item is called `upgradePos`, and a `Disposable` is called `disk`. I want these locals renamed so each name says what it holds, and the pointless temporaries removed. Behaviour must not change in any way. The goal is that the next person can read this class without being misled.

The settings list builder loops over `titles` and keeps two locals per row. One is a flag named `console`, which starts true and is cleared when the rate row should be hidden or when the security-questions row has no effective password. The other is `localStr`, which is filled only for the current-language row with `LocaleHelper.getLanguageName(this)` and then passed into the `LabelItem` constructor. Neither name says what the value is for. Readers have to trace each use to learn that `console` means "show this row" and `localStr` means "language name".

Several other names have the same problem. The `appPasswordChanged` observer casts its payload into `systemId`, even though the existing comment says the payload is the encoded default password. In the method that inserts the question and email rows, two separate temporaries are both called `item2`. The search for an existing update row keeps the matching `LabelItem` in `upgradePos`, which sounds like an index. The tracker's `Disposable` is called `disk`, and the `UpgradeDialogHelper` is called `instance` in two places.

I will do a pure rename. `console` becomes `showRow`, and `localStr` becomes `languageName`. The payload becomes `encodedDefaultPassword`, so the comment no longer needs its disclaimer and keeps only its first clause. The two `item2` locals become `questionItem` and `emailItem`. `upgradePos` becomes `updateItem`, `disk` becomes `disposable`, and both `instance` locals become `dialogHelper`. In the screenshot branch, `enable` and `show` exist only to be assigned straight to `item.hidden` and `item.selected`, so I will inline those `AppHelper.getBoolean` calls. The keys and defaults stay exactly as they are: `"screenshot_switch"` with true and `"setting_tip_screen_short"` with false.

I considered larger clean-ups that the code invites. `item.hidden` and `item.selected` are overloaded for the screenshot row, the rate-country check is long, and the insert logic depends on index ordering. I am leaving all of these alone. Changing them would alter semantics or need wider updates beyond this class, and the aim here is readability with zero behaviour change. The comments that explain the overloaded fields and the index-2-then-3 insert order still hold, so I keep them.

The edge cases are about scoping. The new names must not collide with other locals in the same block. `disposable` is a local of type `Disposable` read from `updateTracker.disposable`, and since the field is accessed through `updateTracker` the two do not clash. Inside the check-update code there is already `checker.disposable.value`, but that sits in a different method. The `LabelItem item` declared inside `if(showRow)` is unchanged. The first reassignment of `item` in the question/email method is unaffected because only the new temporaries are renamed. Every reference to a renamed local has to be updated, including the `updateFileBelongTo` call and the `dialogHelper.getUpdateFlags().second` reads.

A test should pin down that the built list is identical before and after. It should cover the language row carrying its language name, the rate row hidden when "has_rate_five_starts" is set, and the security-questions row hidden without a password. It should also check that the screenshot row's `hidden` and `selected` reflect the stored preferences with their defaults, and that the question and email rows are inserted at the same positions. A compile plus these list-content checks should be enough.